The shared base class for INVOIC imports lacks the common groundwork that each message-format importer needs. It cannot be wired to the incoming message, the calling import function and the head-office address. It has no common entry point. It cannot report missing or wrong values as APERAK errors with readable Slovak messages. It does not flip amounts for credit notes. It cannot fill the APERAK buyer and supplier data. It cannot group invoice lines by delivery note for matching against goods receipts. Its invoice header holds no totals or VAT fields. Every format importer should share this behaviour, not repeat it.

Today the abstract invoice importer holds only a little shared logic, such as building the "prijatá faktúra …" description. Its header struct ends with one BigDecimal field whose name is unclear. Nothing appears to use that field, and its comment says "EAN miesta dodania", which does not match a numeric type. The struct has nowhere to keep the invoice totals, the VAT bases, rates and amounts, the reverse-charge bases or the overall allowance. There is also no type for one invoice line or for a group of lines that belong to one delivery note. Every concrete format reader would have to invent these for itself.

The wiring should follow the pattern the new DESADV import uses. The import function creates the format-specific object, passes it the message and itself as the parent, and then calls an abstract execute that returns whether the document was saved. For invoices I also pass in the head-office address. It serves as the fallback when the branch address leaves a field empty.

For validation I keep the message text in templates with #tokens#, and createAperakError replaces each key with String.valueOf of its value. The empty and incorrect checks build their props from the element's local name and its upper-cased form. For an empty header value I pass a null line number and choose ERR_MSG_EMPTY; for an empty line value I choose ERR_MSG_EMPTY_LINE. This assumes those templates and ERR_MSG_INCORRECT exist in the class, which I still need to check. Each error goes into parent.aperakData.errors and is also shown through parent.error, so the log and the APERAK response agree. A missing required node is a different case. It calls errorWithoutImport on the ImportInvoic parent and stops the import. Note that isJAXBNodeEmpty returns true when the node is present, despite its name. Callers must read it as "ok to go on".

The other helpers are small. dec381 negates amounts only for document type 381 and lets null through unchanged. prepareAperakData takes the registration, street, place, postcode, ICO and IC DPH from the branch and falls back to the head office when the branch value is empty. The names come from the branch alone. expDir is set only when the branch name is not empty. prepareComdisData and addFapRozuctFromStruct start as no-op hooks. Subclasses that need them can override them, and the others can ignore them.

For matching receipts, addDodListGroupItem finds or creates the group for a delivery note number. A new group takes its date from the first line it receives. Its place EAN comes from that line, or from the header when the line has none. The gross and net prices are stored as line totals, multiplied by the quantity, with a missing quantity counted as zero. total_price is already a line total and is stored as is. The group sums treat null as zero. I use one sum method that takes a Function, so the four getters do not each repeat the same loop. This needs the java.util.function import. Some edge cases need care. A null delivery note number would later make the equals lookup fail, so callers should pass a real value. createIncorrectAperakErrorIfNeeded compares element.getValue() directly, so callers should run the empty check on an element first. isJAXBElementEmpty itself needs a non-null element.

Tests should check the following. Token replacement puts the #line# value into the line template. A value that is only whitespace counts as empty. A correct value gives no error, and a wrong one records exactly one error. Credit notes flip the sign and null stays null. Each branch field falls back to the head office when empty. Two lines with the same delivery note land in one group, with prices multiplied by quantity and row equal to the line count.